When a bill detail request finishes, its result should reach subscribers through the standard EventBus post call. Today the handler uses an unclear method, d, for both success and failure, as many other request handlers do. Every result must be delivered reliably.

BillDetailHandler gets its bus with EventBus.getDefault(), then calls d on it. In onFailure it sends a BillListResult(false) before printing the throwable's stack trace. In onSuccess it logs responseString under BillDetailBusiness.TAG and sends BillListResult.parse(responseString). The name d is unclear. It probably does not match the EventBus API the project builds against, so I will use post, the documented publishing method. I keep the event objects and the order of calls as they are. That way the failure event still goes out before printStackTrace, and a null throwable cannot stop it.

The same d call, and in places EventBus.a().d, appears in many sibling handlers: SignHandler, TrendChartHandler, CheckUpdateHandler, BalanceHandler and others. They all need the same change to getDefault().post. Otherwise the project will not be consistent, and it may not compile. A test should check two things. A registered subscriber gets one failed BillListResult on failure. On success it gets the parsed result.